TopicDynamicFragment no longer compiles against the updated list-fragment base classes. The base renamed its page-tag hook, and it now passes loaded pages as read-only lists. The fragment needs to match both so the topic feed builds again, with its tag and load-more behaviour unchanged.

TopicDynamicFragment extends BaseHomeDynamicFragment. It overrides getFragmentTag to return "TopicDynamicFragment", and it overrides loadSuccess with a MutableList<DynamicFeed> parameter. The shared list base has moved on. Its tag hook is now getPageName, which PostCommentDialog already overrides the same way. Its page callback now takes a plain List, as the loadSuccess overrides in PostCommentDialog, DorsaRenFragment and PostListFragment's siblings show. Because of this, both overrides here no longer match anything in the parent, and the fragment stops compiling.

I'll rename the override to getPageName and keep the same string. I'll widen the parameter to List<DynamicFeed>. The body only forwards originList to super and then works out load-more from the cursor, so it never mutates the list, and nothing else should need to change. It's worth checking that BaseHomeDynamicFragment itself already uses the new signatures. A test should confirm that the page name stays "TopicDynamicFragment", and that an empty cursor still closes load-more instead of re-arming it.